The plan detail screen no longer builds against the app's current networking, JSON, toast and coin-formatting helpers. Its callbacks still take an unclearly named request type instead of OkHttp's `Request`, and it calls helper methods that have since been renamed. Other screens such as the pledge order detail have already moved over. This screen should follow them, with no change in what users see. Deleting a plan, loading the account types and bank list, and showing the total and per-payment amounts in CNY must all behave as before.

Today the activity imports a class called `h.c0`, and every `HttpClient.Callback` it creates declares `onFailure(c0 call, IOException e)`. The name is unclear, and it no longer matches the callback signature the rest of the app uses. The pledge order detail screen and the new fragments all take `okhttp3.Request` in `onFailure`. So I change the import and all three anonymous callbacks here to use `Request`. The delete call, the account-type lookup and the bank list lookup each have one of these callbacks. Until they match, the class won't compile.

The other edits follow the helper renames the rest of the codebase already uses.
- The delete request moves from `HttpClient.postJson` to `HttpClient.postJsonAsync`, with the same URL, JSON body and callback. That mirrors `fetchLendingRatio` and `fetchLoanTerm`.
- The two GET lookups keep `HttpClient.get`, since that name is unchanged.
- Both `JsonUtils.parseObject(response, new TypeReference<BaseBean<...>>(){})` calls become `JsonUtils.parseType` with the same `TypeReference`, and `.getData()` still returns the list.
- `CoinUtils.formatAmount` becomes `CoinUtils.formatGroupedTwoDecimals` for both `getTotalamount()` and `getAmount()`. The " CNY" suffix and the plain `getTotalpayed() + ""` count stay the same.

I considered a thin adapter layer that keeps the old method names and forwards to the new ones. That would shrink this file's changes, but it would leave the project with two names for each operation. Other files are already calling the new names directly, so I migrate the call sites instead.

The toasts need the most care. The failure toast and the success toast pass string resource ids, and I switch those to `ToastUtils.showShortSafe`. The non-success branch passes the server's `msg` string, and that one goes to `ToastUtils.showShort`. Splitting them this way probably reflects which overloads exist: I expect `showShortSafe` to take a resource id and `showShort` to accept a `String`. I still need to check the `ToastUtils` signatures. I also need to confirm whether `postJsonAsync` delivers callbacks on the main thread. The failure path also calls `loadingDialog.dismiss()`, and the success path calls `finish()`, so the thread matters.

The control flow has to stay exactly as it is.
- `onFailure` in the delete callback dismisses the loading dialog and shows the failure toast.
- `onSuccess` shows the cancel-success toast and calls `finish()` only when `code == 1`. Any other code shows `msg` and keeps the screen open.
- The two lookup callbacks still leave `onFailure` empty.
- The account-type and bank-name matching logic after parsing is untouched.

A test should pin down several things:
- The delete request goes to the same endpoint with the same JSON body.
- Code 1 produces the `Cancel_success` toast and finishes the activity.
- Any other code shows the server message and does not finish.
- A transport failure dismisses the dialog and shows `R.string.failure`.
- For the lookups, `parseType` yields a populated `BaseBean` list that the matching code can use.
- For display, a known total and amount render through `formatGroupedTwoDecimals` with the " CNY" suffix, in the same format `formatAmount` produced before.